On the home screen, when the newest-products list shrinks below the size needed to show the banner, the old banner and the old products from below it stay on screen. For example, this happens after a refresh returns one product or none. Only the top list is updated, so the section shows stale items mixed with current ones. When there are too few newest products to split, the whole newest section should reflect only the current data, with no leftover banner or trailing products.

Right now `updateNewest` has two paths. When the list has at least `MIN_NEWEST_FOR_BANNER` items, it puts the first `COUNT_BEFORE_BANNER` products into the `INDEX_LIST_NEWEST` adapter and presumably puts the rest into the after-banner adapter, then returns true. Otherwise the `else` branch submits the whole list to the first adapter and returns false. In `updateProductNewest`, the banner is only submitted when that return value is true. So on the short-list path nothing touches `INDEX_BANNER_NEWEST` or `INDEX_LIST_NEWEST_AFTER_BANNER`, and whatever an earlier split left in them stays visible. The existing comment even says so: an empty list leaves the after-banner list as it was.

The fix belongs in that `else` branch. Besides filling the first list, it should submit empty lists to the `BannerAdapter` and to the after-banner `ProductListAdapter`. I'd rather do this inside `updateNewest` than in `updateProductNewest`, because the helper already owns the layout decision for the section. Leaving the condition in `updateProductNewest` as it is then means a null banner on a split list still keeps the previous banner, while a short list always clears it. Both comments need updating to describe this.

A test should cover these cases:
- A long list followed by a one-item list leaves the banner and after-banner adapters empty.
- An empty list clears all three adapters.
- A long list with a null banner keeps the previous banner.